BaseViewModel holds its subscriptions in a field of an unclear type, `b_2` from `a.a.b`, and calls an unclear method `a()` in `onCleared`. That field is never initialized here, so nothing is ever held or released. Subclasses should have a real RxJava container that is ready to collect subscriptions and is disposed when the ViewModel is cleared, so streams stop leaking past the ViewModel's lifetime.

Right now `disposable` is declared as `b_2` with no initializer in this class. `onCleared` calls `super.onCleared()`, then checks `disposable != null && !disposable.isDisposed()` and, if that passes, calls `a()`. It is unclear what `b_2` and `a()` stand for. Unless something else assigns the field, that branch never runs. I'm switching the type to `io.reactivex.disposables.CompositeDisposable`, creating it eagerly at the field, and calling `dispose()` in the cleanup.

I'm keeping the null and `isDisposed()` guard. With eager creation the field is never null unless something reassigns it, and disposing twice is harmless, but the guard costs nothing. I'll update its comment to name `dispose()` instead of `a()`. Other files that touch this field or import `a.a.b.b_2` probably need the same renaming, and I still need to check that. A test should clear the ViewModel and assert that a disposable added beforehand reports `isDisposed()` as true.